In a pro career, the game saved to disk after each trick does not reliably say which computer player leads next. A hand resumed from that save can carry on with the wrong player's turn. Separately, starting a new pro career should leave the normal game's own saved files alone, and nothing guards that today. I want the pro-career table test to play a hand and check the saved game after every trick. It should also confirm that a normal game's "conta_maos" file is still there after a career starts, so neither problem can come back unnoticed.

The career test plays three hands through jogar_mao(mesa) and then only reads the result intent: "nos" and "vos" summing to 13. It never opens what the table writes to "jogo_guardado_pro". A stale leader index in the save would therefore go unseen until someone resumed a hand. I can't tell from the test alone where the table updates indice_jogador_pc relative to writing the save, so that still needs a look. The test, though, should hold the save to the table's live state after each trick.

I'll add a helper, jogar_mao_guardada, that replaces jogar_mao. It plays a card at a time, asserting jogar_carta succeeds and that no more than 13 plays happen before the activity finishes. After each play it reads the save with an ObjectInputStream as Jogo_Guardado_Pro. The table keeps indice_jogador_pc private, so I read it with ReflectionHelpers. I could instead rebuild a table from the save and play on, but that drags in the whole resume path, and comparing the field says exactly what a resumed hand would read. Two cases need skipping. Once the activity is finishing, the hand is over and there is no turn to check. When jogador_inicia is true, the human leads and the computer index does not decide anything. readObject throws ClassNotFoundException, so the helper and the test declare Exception, and the File and ObjectInputStream imports come in.

For the normal game, I write an empty "conta_maos" file from the menu before nova_carreira and assert that it still exists in getFilesDir afterwards. That pins down that starting a career only clears pro state. Trick logic and saved-trick replay for the computer players can be tested separately on hands set out card by card. This test stays focused on the save and the files at the table.